When the country picker is closed without choosing a country (for example with the back button), the phone number registration screen crashes on return. Backing out should simply leave the current country selection as it was.

Right now onActivityResult in RegisterPhoneNumberCommonPresenter only checks that requestCode is 1004. Then it calls data.getExtras() and bundle.get("CHOOSE_COUNTRY") straight away. A cancelled picker probably returns a non-OK resultCode with a null Intent, so data.getExtras() throws a NullPointerException. An Intent with no extras gives a null bundle and fails the same way one step later. The code already handles a missing CHOOSE_COUNTRY entry by leaving the selection alone, so I only need to make the other failure paths reach that same behaviour.

I'll add resultCode == Activity.RESULT_OK and data != null to the request-code check, and treat a null bundle as a null countryInfo. Checking only for null data wouldn't be enough: the extras could still be null, and a cancelled result should be ignored even if it happens to carry data. Activity probably needs an import if the file doesn't have one. Tests should cover a cancelled result with null data, an OK result with null extras, and a normal OK pick that still updates the country.